The generated AST node classes, such as MatrixRow and the other list-holding nodes, carry a full set of list accessors that nobody calls: setters, NoTransform variants and duplicate adders. This dead surface clutters the API and hides what clients really use. Trim each class down to the accessors that are actually needed, with no change in behaviour.

In MatrixRow, the list child at index 0 has many accessors. There is setExpList, which calls setChild. There are addExp and addExpNoTransform, both going through getExpListNoTransform. There are getExpsNoTransform and getExpListNoTransform, which call getChildNoTransform(0). Alongside these sit the ones that get used: getNumExp, getExp, getExps and getExpList. As far as I can tell, nothing relies on the NoTransform paths or the setter. I keep the used accessors and drop the rest. addExp then has to go through getExpList, because the NoTransform getter no longer exists.

That swap is the one place where behaviour could shift. getChild may do more than getChildNoTransform, so I need to check what it does in the ASTNode base class. I expect the two to return the same child for these nodes, but I still have to confirm it. The same trim applies to RangeExp, OutputExpList, FunctionArguments, Dot and ArraySubscripts. In Matrix, getNumRow, getRow and addRow go too, and in FunctionArguments, getNamedArgument goes. Before removing any of them, I have to search the whole project for callers. A build of the full project pins down whether anything still referenced is gone. Existing parse and pretty-print tests should still pass unchanged, especially ones that build rows through addExp.